StoreTimestampAction and many sibling action classes declare themselves against the unclear types v00.l_2 and return k00.k_2.a. A reader cannot tell what contract they fulfil. They should use the standard Kotlin one-argument function interface and the Kotlin Unit value, so their role is obvious.

Today StoreTimestampAction implements v00.l_2, and its invoke deletes cart rows before the fixed timestamp, sets the order timestamp to the current time, and returns k00.k_2.a. Going by how it is used, v00.l_2 is probably a one-argument function interface and k00.k_2.a probably the Unit singleton, but the names hide that. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could instead leave the types alone and add a comment, but that keeps the confusion for every caller. The same rename has to land across the related classes together: ClearStoreAction, CartPaymentAction, RewardRefreshAction and the ones extending w00.i_2, which become kotlin.jvm.internal.Lambda.

The invoke body keeps exactly the same behaviour. Nothing changes in the delete-then-stamp order or the fixed cutoff. Callers that still refer to v00.l_2 need a look, because this class will no longer be that type. A test should check that the action can be passed where a Function1 is expected, that invoke removes only rows older than the cutoff, that it updates the order timestamp, and that it returns Unit.INSTANCE.